Several problems show up in play. A card back picked in Customize while the deck is empty is lost: once the discard pile is reshuffled into the deck, the deck still shows the old back. The Customize dialog, the purchase dialog, wares, buttons, round-end chips and table resets all create textures that are never freed, so memory grows over a session. When two cards join a hand at nearly the same moment, their overlapping slide-in animations must still leave every card on its own slot. After the interstitial ad, the next round should begin on the render thread. The game-flow tests should cover all of this.

In GameStage.updateCustomization, the deck only calls changeCardBack when table.deck.count() is greater than 0. The reason is that an empty deck shows a plain image rather than a card back. As a result, a back chosen while the deck is empty is never loaded, and the reshuffle brings back the old back. The reset path also builds new Textures for the empty discard image and the deck back each time it runs and never disposes the old ones. The fix is to call changeCardBack on the deck every time and have the deck decide for itself. An empty deck keeps its empty image but remembers the new back for when it is refilled. I am putting reset behind setEmpty and setNotEmpty on the piles rather than keeping the inline Texture construction, so one place owns those textures and can release them.

The leaks follow one pattern. Each of these wraps `new Texture(...)` in an Image and drops the reference: CustomizeDialog for every owned frame and back, PurchaseConfirmationDialog for its ware image, Ware, Button, and the chip loop in GameStage. I will keep a reference to each and dispose it in remove() for the dialogs and in dispose() for the actors. The chips can share one texture owned by the stage. remove() is the right hook for the dialogs because the dialog can be dismissed by a touch outside it, not only by its Close button. Disposing in a button handler would miss that path.

There is a smaller cleanup at the same time. The auto-sort unblock creates a new local Timer each time. Probably it should use the stage's existing timer instead. doneRemaining is set on one thread and polled from another, so I am making it volatile.

For the ad, the handler should only pass the next round along, and the round itself should start in a frame on the render thread, not inside the Android callback. The end-of-round test can check this. Inside the polling loop, it records whether "Round 2" is showing, idles the main looper, and asserts that the answer has not changed. If idling the main thread were enough to start the round, that assertion would fail.

In the tests, the Customize navigation from the existing card-back test becomes a helper that returns the rows, backgrounds first and card backs last. Both the customization test and the empty-deck test use it. The empty-deck test saves purchasedCardBacks as "TTFFFF", draws the last card, then chooses card_back2 while the deck is empty. It closes the dialog by tapping the menu button and closes the menu. After the reshuffle it asserts that the deck shows card_backs/card_back2.png. The customization test collects each image's texture through its TextureRegionDrawable, closes the dialog by tapping the menu button, and asserts that the first row has left the stage. It also asserts that every texture's object handle is 0, which is how a disposed libGDX texture reports itself.

The hand case needs a look at HandContainer's reflow. If each added sprite starts a move toward a slot computed when it was added, a second add can leave the first card heading to a stale position. The test adds two CardSprites back to back to player 0's hand container after the discard test's turn. It pumps 0.3 seconds and checks that sprites 0 to 2 sit at container.slots within 0.5. That pins down that overlapping reflows settle on the final layout.